Search results in the adapter display wrongly in several places. For temp groups, the member line shows the raw member list ahead of the names, and the last two names run together with no separator. Temp-user results matched on region are labelled as nickname. When a long snippet is cut at the front, it keeps more trailing text than intended. Chat-history and bot results with two matched fields only ever show one. I want each of these to render correctly, because users read these lines to decide which result to open.

In the temp-group field writer, the builder gets "name:" and then the raw `text` from `getmContentArray()`, which is the JSON member array, before the member loop runs. Each highlight offset in `array[i]` is taken from `namearray.length()`, so every offset is pushed along by the length of that JSON string. The visible line also starts with the raw JSON. The separator test `i>0&&i<jsonArray.size()-1` never fires for the last member, so the last two names are joined with nothing between them. I'll stop appending the raw text and put the separator before every member after the first. The loop probably appends each member name right after recording its offset, and that still needs a look. If it does, the offsets then line up with the built string. Since `i` never reaches `jsonArray.size()`, the upper bound in the new condition does nothing, and `i>0` alone would behave the same.

`setTempUserField` sets the region label for key 4101 and then falls through into the 4099 case, which replaces it with the nickname label. The comments describe this, but a region match labelled "nickname" is plainly wrong. A `break` after the region assignment fixes it, and the Javadoc and inline comment describing the fall-through have to go.

The snippet trimmer has a coordinate mismatch. When `keyStart > contextLength`, `s` becomes "..." plus the text from `keyStart - contextLength`, but the tail check still uses `keyFinish`, which is an index into the original `text`. The tail cut therefore lands too far right, or not at all. I'll convert the end into `s` coordinates. The shift is `keyStart - contextLength` characters removed and three added, giving `keyFinish - keyStart + contextLength + "...".length()`. When no front cut happens, including `keyStart` of -1, the end stays `keyFinish`, so those cases behave as before. Using `"...".length()` instead of a bare 3 keeps the link to the prefix visible.

In the chat-history (`holder17`) and bot (`holder21`) branches, the condition after `size() <= 0` is `size() >= 1`. That catches every non-empty case, so the following branch, which probably fills the second view, is unreachable and `contentView2` stays hidden. Changing it to `== 1` lets two-field results reach that branch. I should check that the later branch really reads `keyAt(1)` and can't step past the end when the size is exactly 2.

Tests should pin down several cases. A temp group with three members should give "name:a<sep>b<sep>c", with each highlight offset pointing at the matched name. A single-member group should have no separator. Key 4101 should produce the region label and 4099 the nickname label. For the trimmer, a keyword well into a long string should come out with "..." on both ends and exactly `contextLength` characters of context after the keyword, and a match near the start should only be cut at the tail. Chat-history and bot models with one and with two content entries should show one and two visible content views.